The ad adapters don't agree on names for the same things. One adapter logs under one tag field and reads its slot id from another, while its siblings use different names for the same values. Listener callbacks for "reward granted", "video finished", "ad shown" and "ad closed" go by several names across adapters. Anyone writing or reading an adapter has to translate between these vocabularies, and a listener can easily miss an event. The reward video adapter should use the shared base-class and listener vocabulary that the other adapters are moving to, with no change in behaviour.

The reward video adapter extends BaseBiddingAdLoader and wires up a set of SDK callbacks. The error path logs through `adTag` with `placementId` and `reportKey`, calls `release()` and then reports with `reportLoadError(code + message)`. The success path logs the same identifiers. The interaction listener forwards events to `adListener`. On a successful reward it calls `onRewardFinish()` in both the `rewardType == 0` branch and the other-types branch, guarded by `callbackSent.compareAndSet(false, true)`. On video completion it calls `adListener.onVideoComplete()`.

The sibling adapters use different words for the same concepts. The GDT interstitial adapter calls `onVideoComplete`, `onAdExposure` and `markClosed`. The Kuaishou full-screen provider logs through `positionTag` and calls `onRewardFinish` and `onVideoFinish`. Another loader calls `recordClose`, `onAdShown` and `onReward`. The listener interface and base classes are being brought to one set of names: `logTag` and `positionId` for the fields, `destroy()` and `notifyLoadError(...)` for teardown and failure reporting, and `onAdReward`, `onAdPlayEnd`, `onAdShowed` and `onAdClosed` on the listener. Once the base class and listener switch over, this file stops compiling until it follows.

I keep this file a pure rename. Every `adTag` becomes `logTag` and every `placementId` becomes `positionId`. `release()` becomes `destroy()` and `reportLoadError` becomes `notifyLoadError`. `onRewardFinish()` becomes `onAdReward()` and `adListener.onVideoComplete()` becomes `adListener.onAdPlayEnd()`. I could keep the old listener names alive as deprecated defaults that forward to the new ones, but the point is one vocabulary. Two live names would also let a listener implement the wrong one and silently miss events. Doing a hard rename across all adapters in one pass means the compiler finds every call site.

Some things must stay the same. The error path has to keep its order: log, tear down, then notify. Swapping `destroy()` and `notifyLoadError` could let a listener see the failure while the ad is still alive. The `callbackSent` guard stays around both reward branches, so `onAdReward()` still fires at most once even if the SDK reports the reward more than once. `AdSingleton.getInstance(application).onVideoComplete()` and `verifyRequest(requestId)` are on other objects, not the listener, so they keep their names. The concatenated log arguments and the `finally` blocks that time each callback are untouched.

The other adapters need the same treatment, and several are changing in step. The GDT interstitial adapter moves to `loadNext()`, `notifyLoadError`, `loaded`, `positionId` and `sourceTag`. The Kuaishou provider moves to `isReady()` and `loadAdInfo()`. Any listener implementations and base-class overrides elsewhere in the project probably still need a look, so that nothing keeps implementing the old method names. A method the base no longer declares would just sit there uncalled.

A test should drive the adapter with a fake SDK and a mock listener. On load failure it should check that `destroy()` runs before `notifyLoadError` and that the message carries both the code and the text. On a successful reward it should check that `onAdReward()` is called exactly once, even when the reward callback is delivered twice, for `rewardType` 0 and for another type. On video completion it should check that `onAdPlayEnd()` reaches the listener. It should also check that a null `adListener` does not throw anywhere in these paths.